Styled-text code across the app calls at least two span-building helpers with different names and method names: some use SpannableStringUtils, others use SpanUtils with its own entry and finishing calls. Callers should all use one builder API so the styled labels keep working and stay consistent.

The matching card adapter builds its score label with SpannableStringUtils.getBuilder: it appends "分", sets a 0.5 proportion so the unit renders at half size, and calls create() to get a SpannableStringBuilder. Other callers of the span helpers are inconsistent. Some call SpanUtils.from or SpanUtils.with and finish with build(), two use a nested SpanBuilder type, and one uses setColor. I'm settling on a single SpanUtils in fansonlib with getBuilder, a nested Builder, setForegroundColor, setProportion, append and create. Because that shape matches SpannableStringUtils, this adapter only needs its import and type name changed. The other variants need their entry, setter and finishing calls renamed too.

The semantics must not change. Each style setter applies to the segment started last. For a score of 86, "86" stays full size and "分" is at half scale. A test should check exactly that span range and scale. Other uses of SpannableStringUtils probably remain and still need checking.